When initial balance data is imported, the account lookup does not resolve the correct account version for the period. The account is found by number, but the version replacement step receives a wrong or empty master id. The import should use the account's real master id so the account version that is current for the period is picked.

The code loads a single bd_accountview record by number, account table and the org's base-data filter. It then builds an AccountVersionReplaceParam from accountview.getLong("masterid") and passes it to AccountRefUtils.getCurAccountForDap. The field list given to loadSingle names id, number, accounttable.id and others, but not masterid. With a partial-field load, reading an unloaded property probably gives 0 or fails, so the version lookup runs with no valid master id and cannot map the account to the current period's version.

The smallest fix is to add masterid to the selected fields, which makes the existing getLong call read real data. Loading the full object would also work, but it costs more and breaks the narrow-field pattern used here. Using id in place of masterid would be wrong whenever an older version is matched by number. No other part needs to change, because the rest of the block already expects masterid. A test should import a balance for an account that has several versions and check that the resolved account is the version current for the period, found through its master id.